The ground-station manager has several reliability problems. Stopping it leaves its sound resources allocated. Setting home from the phone crashes or misbehaves when no phone fix exists yet. A single missing point can restart the whole waypoint download. The China restriction check overwrites the craft's stored home point with the phone location. A status flag shared between threads may not be seen consistently. All of these should be fixed.

The China-forbid block in the manager assigns `GsView.myLocation` to `homelLatLng` before it checks either location. So every time that check runs, the craft's real home point is replaced by the phone position, and it may be replaced with null. The check only needs to read the phone location first and the home point second, so I will drop the assignment and update the comment. The home-point setter has the same weak spot in its branch that copies `GsView.myLocation`. When the phone has no fix, `homelLatLng` becomes null and later code uses it. I will return early when it is null, setting `isGotHomePoint` to true as I do so. I still need to confirm that callers read that flag the way I expect.

In the download loop, a null result from `DroneLink.fetchPointData(i)` currently calls `retryDownLoadJob()` and returns, so the whole job starts again. Instead I will step `i` back and continue, so only the missing index is requested again. That step back repeats only while `handler` is non-null. Since stop nulls the handler, stopping ends it. Stop also needs to release `mSoundPool` next to `connDialog`. `addStatus` is probably written from the worker thread started in this class and read elsewhere, so I will mark it volatile. A test should check three things: the home point stays unchanged across the China check, a null phone location does not end up in `homelLatLng`, and a single null fetch retries only that index.